The traversal methods on Node have misleading names. getDescendants returns a node's ancestors, getDescendantsUpTo returns ancestors within a number of steps, getRelatedNodes returns successors, and isFounder just reports whether the node is expanded. Callers need comments to undo the names, and it is easy to walk the wrong direction. The names should say what the methods return.

In Node, walk(true, ...) follows parent edges, so getDescendants and getDescendantsUpTo give ancestors. walk(false, ...) follows child edges, so getRelatedNodes gives successors. isFounder returns the expanded flag. PathFinder.findPath needs a doc comment warning that getDescendants gives ancestors. Its dummy-node branch and the mode 32 or 64 branch pull in ancestors under the descendant name. I am renaming these to getAncestors, getAncestorsUpTo and getSuccessors, and dropping isFounder in favour of the existing isExpanded. Adding correctly named aliases beside the old methods would leave the confusing names available, so I am removing the old ones instead.

This is a pure rename. Every walk direction and step limit stays as it is, and the warning comment in findPath goes away. Node.findUpstreamNodes, the expanded-node checks and edge offsets in SceneViewer, and the PedigreeLayoutTest assertions all move to the new names. Any other callers still need a look. The existing test assertions should pin down that c.getAncestors, a.getSuccessors and c.getAncestorsUpTo(1) return the same sets as before.